The default role constants on the Role_2 interface (admin, developer, CI agent and API client) are still built with the old builder setter names for display name and description. The generated builder for roles now follows the set-prefixed setter convention, so these constant definitions no longer line up with what the builder offers. Update the default role definitions so they build against the current builder API. Their display names, descriptions and permission sets must stay exactly as they are today, because the defaults are relied on wherever roles are seeded or compared.

Role_2 defines four default roles as constants: DEFAULT_ADMIN_ROLE, DEFAULT_DEVELOPER_ROLE, DEFAULT_CI_AGENT_ROLE and DEFAULT_API_CLIENT_ROLE. Each is made through Buildable.build with a lambda that calls displayName and description on the builder, then addPermissions with a fixed set of Permission_1 values. The builder type is tied to ImmutableRole2, and its setter style has probably moved to set-prefixed names, so displayName and description no longer match what the builder exposes.

The smallest fix is to call setDisplayName and setDescription and leave everything else alone. I could instead add bare-name forwarding methods to the builder so the old calls keep working, but that would leave two names for the same setter and go against the convention the rest of the builder seems to follow. addPermissions stays as it is, since collection adders keep their add prefix under this style.

The values need care. The display names still come from the existing constants such as DEFAULT_ADMIN_ROLE_DISPLAY_NAME and DEFAULT_API_CLIENT_ROLE_DISPLAY_NAME. The descriptions stay word for word, including "Administer Develocity" and the longer API client text. The permission lists do not change. Nothing here is a behavior change; it is only a rename of the builder calls.

Other files that build Role_2, or other immutables sharing the same builder style, probably use the old names too, and I still need to look through them and update them the same way. A test should check that each default role keeps the expected display name, description and permissions. For example, DEFAULT_API_CLIENT_ROLE should hold only EXPORT_DATA, and DEFAULT_ADMIN_ROLE should still carry ADMINISTER_GE, ADMINISTER_CACHE and ADMINISTER_PROJECTS. That way the rename cannot quietly drop or swap a field.